The list-save coroutine (one kind saves economic operators, every other kind saves UGIs) cannot currently be pointed at the API configuration object. So list saves do not go through the same EO store and UGI repository that the sync uses, and they do not map server UGIs the same way. Saved list data should land in the same stores, converted exactly as the sync converts it.

Right now, ApiConfig's saveUniqueGroupIdentifiers builds a ResultMapper(12) inline, maps each RemoteUniqueGroupIdentifier to a GroupCodesResult, and saves the result through ugiRepository.saveUgisInTransaction with true. It then adds items.size to the counter. ProcessListCoroutine is moving from AppDatabase to a CounterAgentRepository. It reads economicOperatorQueries for kind 0 and remoteApi for every other kind, and it calls prepareList. ApiConfig exposes none of these under those names. I will expose the existing storage and ugiRepository under the names the coroutine reads. I will also pull the kind-12 mapping into one function and have saveUniqueGroupIdentifiers call it, so both paths convert UGIs identically instead of keeping two copies of the mapper logic. I still need to check how ApiConfig relates to CounterAgentRepository, and whether it must declare these members as overrides.

The mapping casts every mapper output to GroupCodesResult, so an item the kind-12 mapper does not handle fails the same way it does today. An empty list yields an empty save. The sync path keeps passing true, and the coroutine passes false. Tests should check three things. First, prepareList produces the same results the inline mapping did. Second, saveUniqueGroupIdentifiers still saves through ugiRepository and increments the counter by items.size. Third, ProcessListCoroutine routes kind 0 to storage and other kinds to ugiRepository.